Loading the ad banner image leaks streams. The asset stream for the built-in background, and the file stream used for the downloaded image, are never closed. Over time this wastes file handles. Both streams should be released after decoding, even when decoding fails.

Right now, when bgUrl points into android_asset, the method passes asset.open(...) straight into ImageUtils.decodeStream. It never keeps a reference to that stream, so nothing can close it. The later branch reads through fis and has a catch for Exception that only prints the stack trace, but it has no cleanup, so fis also stays open. Every time the banner view rebuilds its bitmap, it probably leaks a descriptor.

For the asset case I'll hold the InputStream in a local and close it in a finally around decodeStream. I close it before resizedBitmap runs, because the bitmap has been decoded by then. A close failure already lands in the existing IOException catch. For fis I'll add a finally after the existing catch and swallow any IOException from close, so cleanup can't mask the result. I still need to check where fis is declared and whether it can be null when that finally runs. A test should confirm that both streams are closed after a normal decode and also after a decode that throws.